The share edit screen's view-building code is hard to read and maintain. Local layout-parameter variables carry meaningless numbered names such as params4 through params9, along with cryptic names like wh, wlhl and img2. A local called padding actually holds a margin. API-level checks compare against a bare 16, and a background colour is set with a bare 0. Anyone touching the layout has to decode each of these. The goal is to make the code self-explanatory without changing anything about how the screen looks or behaves.

The activity builds its whole UI in code. Today each block creates a LayoutParams object, fills in its sizes and margins, and assigns it to a view. Those objects are named params4, params5, params6, params7, params8 and params9. The numbers say nothing about which view they belong to, and params5 is used twice, once for the user name TextView and once in createCounter for the word count view. Some sizes are held in wh and wlhl, and the remove icon drawable is called img2. At the top, a local named padding is assigned only to topMargin, rightMargin and leftMargin, so the name is misleading.

This is a readability problem, not a functional one. A reader has to trace each numbered variable to the view that consumes it. Two nearby checks are hard to parse as well. `Build.VERSION.SDK_INT <= 16` picks between setBackgroundDrawable and setBackground, and `contentEdit.setBackgroundColor(0)` hides the intent of a transparent background.

I will rename each local after its role: margin for the form view margins, nameParams, areaParams, imageSize and imageParams for the thumbnail, removeSize, removeParams and removeIcon for the remove button, borderParams, editParams for the EditText, and counterParams for the word counter. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the `<=` comparison keeps exactly the same boundary. The 0 becomes Color.TRANSPARENT, which is also 0, so the pixel result is unchanged. I considered pulling the repeated view construction into helper methods, but that changes structure and is harder to check. Pure renames keep the behaviour obviously identical.

I need to watch for name collisions. The image block already declares `int margin` for the thumbnail, and I am introducing `margin` in the form-view method. That is fine only because these are separate scopes. The form-view method already declares a `params`, and so does the button code, so I keep both untouched. In the content edit block, the name editParams must not clash with the shareParams field it reads from. `padding` in contentEdit.setPadding and wordCountView.setPadding is a different variable, apparently a field, and I leave it alone. The view ids 1 and 3, the ALIGN_RIGHT, ALIGN_BOTTOM and ABOVE rules that reference id 3, and the 3-pixel border height all stay as they are. Changing ids would touch relative-layout wiring that other methods probably rely on.

Nothing else in the file should need to change, because every renamed identifier is a method-local. I should still compile the project to confirm no later statement in those methods uses an old name. The removeParams rules are added after setLayoutParams, as before, and I keep that order. It works because the same object is mutated.

Testing is essentially a regression check. The project should build cleanly, and the share edit screen should render identically with and without an image. That means the same margins, an image area with the thumbnail bottom-aligned, the remove icon at the thumbnail's bottom-right, the border line above the thumbnail, a transparent edit field, and the counter in the bottom-right. If UI tests exist, a screenshot or view-hierarchy comparison on an API level above JELLY_BEAN, and ideally one at or below it, would lock in that the background branch still goes the same way.